The trace module imports and uses an annotation called `androidx.annotation.ai`, which the AndroidX annotation library does not have. This probably breaks compilation and loses the nullability hint. Methods that can return null, such as `fetchOldest`, `fetchFirstThousand` and `downloadBytes`, should carry the standard nullability annotation.

Right now `EventStore` imports `androidx.annotation.ai` and puts `@ai` on `fetchOldest(long count)` and `fetchFirstThousand()`. `NetUtil` does the same on `downloadBytes`, whose Javadoc says it returns null when the download fails. AndroidX has no annotation named `ai`, so I expect the import to fail to resolve. Even if it did resolve, neither the IDE nor lint would read it as a nullability contract, so callers get no warning about null returns. The intent plainly matches `@Nullable`: the doc comment says so for `downloadBytes`, and both fetch methods are marked the same way.

The fix is to replace the import and every use with `androidx.annotation.Nullable`. Method bodies and signatures stay as they are. Adding a local stub annotation named `ai` would only hide the problem. Other files in the module probably carry the same bad import, so I need to search the whole project for `androidx.annotation.ai`. There is no behaviour to test, so the real check is that the module compiles and lint reports nullability at call sites.